Several places in the codebase use a bare 0 for a transparent colour: dialog window backgrounds, setError icons, radio button drawables. A reader has to know that 0 means a fully transparent ARGB value. These should read clearly as "transparent", with no change in behaviour, so the intent is obvious.

In HwLoginActivity, sendVerificationCode handles a blank account by focusing etAccount and calling setError with a ColorDrawable(0) as the icon, so the error text shows without a visible icon. Then it returns Observable.empty(). The same literal 0 appears in many dialogs' window backgrounds, in BindEmailActivity's setError, and in BtnSpeedupGameListActivity's setBackgroundColor and setButtonDrawable. Color.TRANSPARENT has the value 0, so swapping it in at each site is purely for readability and changes nothing at runtime.

I'm using the platform constant rather than a project-level alias because it is standard and needs only the android.graphics.Color import where it is missing. I still need to check whether HwLoginActivity already imports Color. The KDoc's "(colour 0)" note becomes redundant once the code says TRANSPARENT, so I'll drop it. There is no new logic to test. At most, a check that the blank-account path still emits nothing is enough.